The screens that collect phone numbers, passwords and captcha codes still hide the soft keyboard through the old keyboard.KeyboardUtil helper. The modify-phone screen also sets the new number's minimum length by assigning a property on its input. Both should move to the project's app.util keyboard helper and the input's current API. Each screen should behave as before: the keyboard still closes before a request is sent, and the length rule still follows the chosen area code.

In ModifyPhoneActivity, picking an area code stores it in selectCode. It then assigns code.length to binding.phone.minLength and puts code.showText into the areaCode field. When the user submits, the activity checks the inputs, calls KeyboardUtil.hideSoftInput(this) and asks ModifyPhonePresenter to submit. I am switching the import to app.util.KeyboardUtils and calling hideKeyboard(this) at that point. The minimum length will now go through binding.phone.setMinLength(code.length). The value stays the same, so the comment that ties the required digit count to the code length still holds. The reset-MT4-password, account-login and captcha screens make the same keyboard call, so they all move together. Otherwise the old import would stay in use. The captcha screen also hides the keyboard from the spinner touch listener and the area-code click, and those calls move too.

I still need to confirm that setMinLength on the phone input enforces the same rule the property did. I also need to check that hideKeyboard accepts an Activity, as the calls with this and requireActivity() expect. A test should select area codes of different lengths and confirm that a shorter number is rejected. It should also confirm that the keyboard closes before submit() runs.